Density conversion is spread across several separate `dip` helpers living in different packages (`widget.unit`, `app.ui`, `util.display`, `common.display` and others). Views and dialogs should convert dp to pixels through one shared display utility, so spacing behaves the same everywhere and there is a single place to maintain.

`UserListItemDecoration` sets a 10dp top offset on every item, the first one included. It gets the pixel value from `dip.toPx(10.0F)`, imported from `widget.unit`. Sibling decorations, dialogs and adapters import `dip` classes from several other packages. Those copies probably compute the same density-scaled value, but nothing guarantees they stay aligned. I want every call site to go through `ui.util.DisplayUtils.dipToPxSystem`, which is the shared helper the other files are moving to.

Here the only edit is the import and the one call. The 10dp value and the apply-to-every-item behaviour stay as they are. I still need to check that `dipToPxSystem` takes a float and returns an int, so the assignment to `Rect.top` compiles, and that it rounds the way `toPx` did. Otherwise spacing could shift by a pixel. Once no caller depends on the old `dip` classes, they can go. A test should pin that every item's top offset equals 10dp converted at the device density.